The profile tests keep their own private copies of the Robolectric helpers: starting an activity, waiting on the looper, reading the next started intent, the latest dialog message, and typing into or reading a field. New test classes for the More menu, cinemas and checkout need exactly these helpers, and copying them into each class would let the copies drift. The profile tests should use one shared set of helpers. Their login and tab-submit steps should also match how the screens actually behave under Robolectric, so that the registration, edit and login journeys stay reliable.

ProfileTest currently ends with a block of private static helpers. `start` builds and sets up an activity. `next` waits until `peekNextStartedActivity` is non-null and then takes that intent. `await` polls a `Callable<Boolean>` up to 250 times, sleeping 20 ms and idling the main looper each time. `dialog` reads the latest alert's message or returns an empty string. `type` and `text` work on an `EditText` or `TextView` by id. The other test classes I'm writing need the same operations, so I'll move them into a shared support class and import it statically here. That also drops the now-unused imports of `Looper`, `EditText`, `TextView`, `Callable` and `Robolectric`.

`logIn` takes an already started `ProfileLoginActivity`, fills in both fields, clicks submit and then always starts a `ProfileEditActivity` from the next intent. That assumption does not fit the other logins: a card login goes to the dashboard and a shared email goes to profile selection. So `cardLoginOpensDashboardAndSharedEmailOffersAChoice` and `wrongPasswordIsRefused` repeat the typing and clicking inline. I'll change `logIn` to take only the user and password, start the login screen itself, submit, and return the login activity. Each caller then decides what to do with `next(...)`. The edit journey starts `ProfileEditActivity` from it, the card login checks for `DashboardActivity`, the shared email starts `ProfileSelectActivity`, and the wrong-password test waits for the "Sorry an error occurred" dialog and checks that nothing was started. In the registration journey I'll also assert that the intent after registering targets `ProfileLoginActivity`, rather than passing it silently into a fresh login screen.

`submitThreeTabs` presses `btnProfileEditSubmit` three times and assumes that is next, next, submit. The flow I rely on is this: the details tab's button validates the fields and moves on, and the final submit sits on the last tab. Robolectric's `TabHost` ignores clicks on tab indicators, so I can't walk the tabs the way a user taps them. The replacement presses the button once on the details tab so the field checks still run. It then calls `setCurrentTab(2)` on `tabhostProfileRegister`, as the indicator's click would, and presses submit again before waiting for the expected dialog. I'll note the Robolectric limitation in the helper's comment so nobody "fixes" it back into plain clicks.

In the validation test I'll drop the assertion on `register.mTabHost.getCurrentTab()`. It reaches into an activity field. The behaviour that matters is the "Please enter a first name." dialog, and the test already asserts that.

Edge cases: `await` gives up silently after its loop, so every wait must be followed by a real assertion. The edit journey already does this with the surname check and `submitTabs` with its message check. `next` consumes the started intent, so I call it exactly once per login. `dialog` returns "" when there is no dialog, which lets `await` compare safely.

As tests, the journeys themselves pin the behaviour. A registration leads to login with the mailed password, an edit persists the new surname through a re-login with "newpass1", a card number opens the dashboard, a shared email lists two profiles, and a wrong password starts nothing. The other new test classes should compile against the same shared helpers without private copies.